The adapter that reads and writes LargeMimeLorBannerProperties still runs on the project's home-grown JSON layer: JsonAdapter, BufferingAdapter, AdapterContext, the jm JsonReader2 and JsonWriter2, and ErrorUtils. Neighbouring adapters for quests and games are being moved onto the Apollo Kotlin runtime API, so this one falls out of step with them. Its behaviour has to stay the same after the move. A single required "image" field is read, a repeated key keeps the last value, and a missing image is reported by name. It also needs to build against Apollo's JSON reader and writer, which throw IOException.

ImageWrapperAdapter is an abstract JsonAdapter with static helpers rather than an INSTANCE. readImageWrapper loops while selectName(names) returns 0, so a repeated "image" key replaces the earlier value. Each pass parses the value through a non-nullable BufferingAdapter wrapping ImageUrlAdapter3. If nothing was read, it calls ErrorUtils.missingField and then throws null, in case the helper ever returns. writeImageWrapper takes a JsonWriter2 and an AdapterContext. The sibling quest and game adapters are moving to Apollo's Adapter, ObjectAdapter, CustomScalarAdapters, Assertions and the com.apollographql JsonReader and JsonWriter. This class still depends on the jm reader and writer, so it won't fit alongside them.

I'll keep the control flow exactly as it is and only change the types. The class implements Adapter. The reader and writer parameters become Apollo's JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters, but I keep the parameter name adapterContext to avoid churn. The BufferingAdapter(…, false).read call becomes ObjectAdapter(…, false).fromJson, keeping the false flag. The missing-field report goes through Assertions.missingField, the same call the quest wrappers use, and I keep throw null behind it. Apollo's reader and writer throw IOException, so both static helpers have to declare it.

Callers of readImageWrapper and writeImageWrapper probably need a look, since they now pass different types and must handle IOException. ImageUrlAdapter3 also has to be an Apollo Adapter for ObjectAdapter to accept it. That probably belongs to the same migration, but I should confirm it. A test should pin down three things: a single "image" key round-trips, a duplicate key keeps the last value, and an object with no "image" key fails with an error that names "image" instead of returning null.